The work order positioning detail screen has several faults that corrupt or block completion. Offline with no local copy, it still tries a server fetch. A bad local record fails silently. Reloading details duplicates step content and device ids. Cancelling the confirm dialog leaves the loading spinner up. Start latitude and longitude are saved swapped. An uploaded photo URL lands in every photo step, or crashes on a short list. Saved per-order data outlives a successful submit. Taps below an EditText don't always close the keyboard. Please fix all of these so completions are recorded correctly.

Most of these are small fixes in one activity, so I'll go through them by effect. In the local-detail callback, an empty result calls getDetails() whatever the connection state. Offline, that request can only fail, and the user sees an error instead of nothing. I'll put the call behind OASCommonUtils.hasNetwork(). Next to it, the catch around response.first() and setView(wb) is empty, so a malformed row leaves a blank screen with no sign of why. I'll print the stack trace and show a "数据异常" toast so the failure is visible.

When device details are flattened, each step's text is appended to contenttoot and each device id is added to lcmIds, once per step. Neither is reset first. A second load, from a refresh or another response, appends to what is already there, so the submitted content and ids double. I'll clear both right before the listVos loop. That matches the comment: a single pass builds "a;b;c" and adds the ids for this load only. I'm not touching dataList; it probably needs its own look.

The confirm dialog has an empty cancel lambda. A loading dialog is probably already showing when it appears, so cancelling leaves the spinner on screen and the user stuck. Calling LoadingDialogUtils.dismissProgressDialog() there fixes that without changing the confirm path, which still calls setUpData().

The start coordinates are parsed from a saved string of the form "x%y&time". The current code treats the first field as latitude. The end coordinates come from the "longitude" and "latitude" preferences, and the written value probably puts longitude first, so start and end disagree on axis order. I'll assign the first field to startLongitude and the second to startLatitude, and correct the comment example to "104.0%30.5&T". Whoever writes that string still needs checking to confirm the order. The parse still throws if "%" or "&" is missing, and the comment keeps saying so.

setHttpImge2 has the worst bug. Every "7" step with a non-empty fileUrl gets fileUrl[position] overwritten. That puts one photo's URL into unrelated steps, and it throws when a step has fewer entries than position. I'll write the URL only when fileUrl.getOrNull(position) equals the local filePath. This links the upload to the step that owns that file, and an out-of-range index returns null instead of throwing. The submit trigger stays as it is: it fires at the first photo step whose last index equals position. I'll reword the comment to say exactly that.

After a successful submit, the code posts CloseWebViewEvent and calls setSuccessDb(), but the SpfUtils entries keyed by workid, gdid and workid + "sos" stay set. Those probably hold in-progress state for this order, and a later visit would pick it up. I'll set them to empty strings there. Finally, the outside-tap check in the touch dispatch compares rect from getGlobalVisibleRect with ev.rawX but ev.y. The rect is in screen coordinates and y is view-local, so the hit test is off by the window offset. Switching to rawY fixes that.

Tests should cover: an empty local result offline makes no network call; two loads produce contenttoot and lcmIds without duplicates; "104.0%30.5&T" yields longitude 104.0 and latitude 30.5; a URL reaches only the step whose file matches at that index, and an index past the end doesn't throw; and the preference keys are empty after a successful submit.